Calling startPolling on the rocker controller more than once, without stopPolling in between, leaves several poll loops running. Each of them queues commands, so duplicates go out. After a restart, only the newest loop should keep running, and the stop flag should be seen reliably across threads.

Today startPolling sets isRunning to true and starts a new thread running PollRunnable every time it is called. Each loop runs while isRunning is true. Nothing ties a loop to the call that started it. So a second startPolling leaves the first loop alive, and both send. There is also a stop-then-start race: stopPolling clears the flag, but if startPolling sets it back to true before the old thread wakes from its sleep, the old loop never sees the false value. isRunning is also a plain field written from one thread and read in another's loop, so it should be volatile.

I will record the new thread in a volatile pollThread field. The loop condition will also require pollThread == Thread.currentThread(), so a stale loop exits the next time it checks, after it wakes. I prefer this to interrupting the old thread because sleep handling inside the loop would need checking first. I will do the same in the wheel and color-picker controllers. A test should call startPolling twice and confirm that only one loop keeps queueing. It should also check that a stop quickly followed by a start leaves exactly one loop.